When a web page asks the game for an account through the game_auth link, the SDK ignores the page's login code and just opens the ordinary login screen. The page never gets an account, and the game gets no sensible login from it. The link should instead open the page's code screen, where the user picks a saved account. That choice should log in both the page and the game with that account. While that screen is open, the game's own login calls should wait, and they should go on normally once the user leaves without picking.

Today `MpayApi.onTicket` logs "H5 login" and calls `startLoginScreen(null)`, dropping the ticket entirely. The page's code is therefore never confirmed to the server. `onBlockedCall`, which replays a login call that a link's page held back, calls `quickAuthenticateUser` or `authenticateUser` synchronously. Its new comment says the page's state ends only after this call. A synchronous replay would probably still find the state active and be held again, so I post the replay through `mainHandler` instead.

The scan-code flow already has a page that takes a code and lets the user confirm with an account, so I reuse it rather than extending the login screen. `onTicket` turns `H5LoginState` on and launches the scan page through a new `ScanCodeActivity` launcher entry, passing a `QrScanData` that carries the ticket with "game_auth" as its kind. On success it calls back the game's login through `SdkContext.callbackLoginSuccess`. The success path ends the state itself, while the `ended` callback turns it off when the page closes without a login. The options callback's order fetch only logs, since this link pays nothing. Permissions are requested first, and a refusal goes through a `QrCodeScannerHandler` with the same `ended` callback, so the state should not stay stuck on.

The tests need to pin down both outcomes. In the first, a guest is logged in, the link's data is the server's code Base64 URL-encoded, and the scan page opens. Clicking `netease_mpay__login` must fire `onLoginDone` with "0", keep the guest's UIN, and record the guest against the code's `uuid` on the server. In the second, `ntLogin` while the page is open must leave the page on top. Pressing back must then let the held login go on to `LoginActivity`, which is exactly the deferred replay and the state ending.